In WmiMathStyleModel, setAttributes fails with a ClassCastException when it is given a WmiMathAttributeSet that is not a WmiMathStyleAttributeSet. This happens because it always casts the incoming set in order to copy its attributeMap. There is a second problem. The copy constructor and the set-from method of WmiMathStyleAttributeSet share the same attributeMap with the source set. As a result, a change to one set's map silently changes the other. Plain math attribute sets should be accepted, and every style attribute set should own its own map.

Right now setAttributes first checks that newAttributes is a WmiMathAttributeSet. It then calls updateChildrenWithAttributes and super.setAttributes, and after that it casts both attributes and newAttributes to WmiMathStyleAttributeSet so it can clone the map. That branch therefore also runs for a plain WmiMathAttributeSet or some other subclass, and the cast of newAttributes throws. The map copy only means something when the source is a style set, so I make it depend on newAttributes being a WmiMathStyleAttributeSet. When the source is some other kind of set, the model's own attributeMap is left as it is after super.setAttributes. The cast of attributes stays. Whether that cast is always valid after super.setAttributes depends on how the parent class installs or copies the set, and I still need to check that.

The copy constructor and the branch in the set-from override both assign other.attributeMap directly, so after a copy the two sets point at the same HashMap. The copy constructor's javadoc even says the map is shared on purpose. setAttributes already works around this by cloning the map itself, which points to sharing as the cause of cross-contamination when a set is copied and then edited. I clone in both places and update the javadoc to say the map is duplicated. It is a shallow clone. That matches what setAttributes already does and should be enough, as long as the map's values are treated as immutable. I still need to check whether anything depends on the old shared-map behaviour, for example code that copies a set and expects its edits to reach the original.

Tests should cover three things. First, setAttributes with a plain WmiMathAttributeSet must not throw and must still update the children. Second, changing the attributeMap of a copy made with the copy constructor or the set-from method must leave the source's map unchanged. Third, after setAttributes with a style set, the model's map must be equal to the source's map but a different object.